The OTP callback's message method is named run1, which says nothing about what it receives. Readers of the money-transfer screens and dialogs must look up the interface to learn that it carries the server's message. The method name should say that it delivers a message.

The mtcall interface has run(int from) and run1(String message). AsyncMTSubmitOTP calls run1 with ResponseString.getStmsg(). Each listener checks ResponseString.getStcode() itself and then shows the message or moves on. In this dialog both anonymous mtcall classes override run1. The name is the only problem, so I am renaming the method to onMessage. The Javadoc already says it "gets the server message", and the new name matches that. I am leaving run(int from) alone to keep this change small, and the two method bodies here stay as they are.

Every implementer and caller has to change in the same step, or the overrides stop compiling. That covers MoneyTransferRegistration, EKORecyclerViewAdapter, MoneyTransferSend and AsyncMTSubmitOTP. The separate call interface used by mtasyncinquiry also needs a look, because CustomDialogMTInquiry overrides run1 on it. Nothing changes at runtime, so a clean compile is the main check. A test could still confirm that AsyncMTSubmitOTP passes the status message to onMessage.